Several login network callbacks use vague local and parameter names such as `string`, `str`, `okttp`, `path` and `inTent`. That makes the error and response handling harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `LoginRetrofitCallback.onFailure`, the text of the throwable goes into a local named `string`. That local is then passed to the error text view and to `TextUtil.printLine`. The name says nothing about what it holds. The sibling callbacks have the same problem: `okttp` for the `Call` parameter, `str` for the response body, `path` for the user-key check and `inTent` for the intent. I'm renaming the local here to `errorMessage` to match the name I'm using for the same value in `OkHttpLoginCallback`. That keeps the login callbacks consistent with each other.

This is a rename only, so ordering must stay exactly as it is. The loading dialog is hidden before the error text is set, and the printouts are unchanged. Nothing outside the method sees the local, so no callers are affected. A test, if any, would check that a failure still hides the dialog and that the error view shows `error.toString()`.